Links that the launcher opens, such as vlaanderen://app/page/settings or vlaanderen://app/page/login, are not covered end to end. We want a logged-in user following the settings link to land on the settings tab of the main screen, and a logged-out user following the login link to go straight to the log-in form instead of the welcome page. Tests should prove both flows, because launcher links are how users reach these pages.

The test helper logInToMainScreen stores an SSO token in the "user_preferences" preferences and points the app at the backend. It then builds SplashActivity with no intent, follows the next screen into TvApiLoginActivity, and waits for it to finish. Because the splash never receives a link, no test can show how a launcher link travels through the log-in. I give the helper an optional link parameter, defaulting to null. When it is set, the splash is built with an ACTION_VIEW intent on the parsed Uri. When it is null, the helper passes null as before, so existing callers keep their behaviour. Adding a parameter is better than writing a second helper, because it keeps one copy of the token and backend setup.

The main-screen side also has to accept the link. SettingsComponent probably needs to report ComponentType.MORE, since that is the type callers ask for. The settings test waits for "Afmelden" to appear and then checks that the selected bottom-navigation item is titled "Instellingen". The login-link test builds the splash by hand without a token. It asserts that an EditText is shown and that log_in_demo is absent, which proves the welcome page was skipped.